MainActivity still relies on bare literals in several places where named values should be used. These are the runner-search distance in the location callback, the intent extra key passed to PayConfirmActivity, and the websocket event codes 50, 52 and 53 in processEvent. Any of these can quietly drift out of sync with the code that defines or reads them. The literals should be replaced with shared named values, with behaviour kept otherwise equivalent, so the activity stays readable and consistent with its partners.

Right now onLocationChanged calls searchRunner with a hard-coded 400. The pay-confirm launch puts myAddress under the string "key_to" but uses PayConfirmActivity.KEY_BUY_GOODS for the other extra. processEvent switches on raw 50, 52 and 53 to dispatch doOrderAccepted, doGetGoods and doCompleteOrder. The mixed style is the problem. The "key_to" string only works if PayConfirmActivity reads exactly that text, and the numeric cases only work if whatever posts the Event uses the same numbers.

I'll point each use at a named symbol: SEARCH_RUNNER_FOR_SHOW for the search call, PayConfirmActivity.KEY_TO for the extra, and Event.WS_TYPE_ACCEPT_ORDER, WS_TYPE_GET_GOODS and WS_TYPE_COMPLETE_ORDER for the cases. Those symbols need to exist, or be added, in this class, PayConfirmActivity and Event. Their values need checking: KEY_TO should probably equal "key_to", and the Event constants should probably be 50, 52 and 53. The switch labels must be compile-time constants, so they have to be static final ints. I also need to confirm what searchRunner's second parameter means, since SEARCH_RUNNER_FOR_SHOW might stand for a mode rather than a 400 radius, and then the behaviour would change. A test should check that the address arrives in PayConfirmActivity and that each websocket event type still reaches its handler.